The logging tag constants in the lesson screen fragments carry arbitrary numeric suffixes. FillInFragment uses TAG13, LessonResultFragment uses TAG5, ResultFragment uses TAG4, and PhotoFragment, VocabListFragment, FlashcardFragment and SpellListenFragment have their own numbered variants. The numbers mean nothing, make the classes inconsistent, and force anyone writing a log call to look up which number a class uses. Each class should use one plainly named tag constant, following the usual Android convention. Log output must not change: each tag's value stays the class's simple name.

In this fragment the tag constant is declared as the package-visible static final TAG13 and set to FillInFragment.class.getSimpleName(). It is used in the click handler that compares the clicked text with the current answer, in onCreateView, in the line-adding code that logs mSnt, and in setUserVisibleHint. Nothing depends on the number 13. Its value is the class's simple name, so renaming the constant leaves the logcat output the same. The suffix seems to be a per-class counter (TAG4, TAG5, TAG8, TAG9, TAG10, TAG22 elsewhere), and it is unclear what it once meant.

I will rename the field to TAG and update every call site in the file. I considered two alternatives. One is a single shared constant in a base class, but then every subclass would log under the parent's name. The other is to keep the numbered names and only document them, but that keeps the inconsistency. A per-class TAG is simpler and keeps each tag pointing to its own class.

What else has to change: TAG13 is not private, because FillInLine reads FillInFragment.TAG13 in its constructor, the pattern loop, prepareDisplayLine and fillIn. Those references must become FillInFragment.TAG or the project will not compile. I should search the project for any other external use of TAG13, and do the same for VocabListFragment's and FlashcardFragment's package-visible tags. There is one edge case to watch. ExerciseFragment or another superclass may already declare a TAG. A static field with the same name in the subclass simply hides it, and unqualified uses inside this class would resolve to the subclass field, which is the behaviour I want. I should still confirm that no subclass of FillInFragment relies on an inherited unqualified TAG meaning something else.

No behaviour changes, so a successful build is the main check. If anything is tested, a test should pin down that FillInFragment.TAG still equals "FillInFragment", so log filters keep working.